On the market exchange screen, two things are broken. The running total of amount and price does not update when lines are added or removed, so the summary stays wrong. The list of destination points of sale also still includes the current point of sale, so a user could pick their own store as the target. Both should be fixed so the screen shows an accurate total and offers only the other points of sale.

In the add handler, and in the branch further down that recomputes after a change to the list, the code loops over addVegetableItems and sums amount and totalcost into totalAmount and totalPrice. It then never shows those sums, so tvSumInfo keeps stale text. The fix is to format R.string.text_sumInfo with the total amount, WowApplication.getVegetbaleUnit() and the total price, right after each loop. I am writing the same call in both places and not pulling it into a helper, because that keeps the change small. A shared method would be tidier, though. The unit getter's odd spelling is existing API, so I call it as it is.

The destination filter compares organizationLiteModel.id against WowApplication.getPointOfSaleInfo() itself. That compares a string to an object, so equals never matches and nothing is filtered out. Comparing against getPointOfSaleInfo().id fixes it. That assumes the point-of-sale info is non-null on this screen, which probably holds once the user has logged in.

A test should open the exchange screen and check that the spinner offers only the one other point of sale, xs-0002. It should then add two lines and assert the exact summary text "共50.00箱 合计￥115.00". The vegetable-picking steps the tests need can be moved into a shared pickName helper in MarketTestBase, which the purchase tests can also use.